The push service class is noisy to read and triggers compiler warnings. The socket field is declared as a non-null late-initialised property, yet nearly every use of it carries a not-null assertion. The SDK version checks and the UI-thread helper calls are also written with fully qualified package paths. I want the class cleaned up so that it compiles without these redundant-assertion warnings and reads consistently with the rest of the file. Runtime behaviour must stay exactly the same, because this service handles live push delivery and the foreground notification.

The service keeps its Socket.IO client in `mSocketIO`. The `this::mSocketIO.isInitialized` checks in the ping, category and filter branches show it is a `lateinit` non-null property. Even so, almost every access is written `mSocketIO!!`: in `handlerSocket`, `doingPing`, `doingGetCacheMessage`, `initConnection` and the intent handlers. On a non-null type, `!!` does nothing, and Kotlin flags each one as an unnecessary non-null assertion. Separately, the version checks are spelled `android.os.Build.VERSION.SDK_INT`. These appear in `setOnline`, `setOffline`, the status notify after startup and the two ringtone fallbacks. The main-thread hops are spelled `miveren.hlibs.android.helper.Ui.r`. Other places in the file already use `NotificationCompat`, `RingtoneManager` and similar by short name, so the long forms stand out.

The cause is plain redundancy, not a bug. A `lateinit` property that has never been assigned throws `UninitializedPropertyAccessException` on read, whether or not `!!` follows it. So dropping the assertion cannot change which paths throw or what they throw. Likewise, `Build` and `Ui` resolve to the same classes as the qualified names, provided the imports are present. Because this file's imports are not being touched, I need to confirm that `android.os.Build` and `miveren.hlibs.android.helper.Ui` are already imported. If either is missing, or if another `Build` or `Ui` would shadow it, I must add or adjust the import rather than fall back to the long form.

I am deliberately not turning `mSocketIO` into a nullable `Socket?` with safe calls. That might look tempting, since the `!!` pattern hints at a nullable past, but it would change semantics everywhere. A `?.emit` would silently skip instead of throwing, and the `isInitialized` guards would stop compiling. Keeping `lateinit` and simply removing the assertions is the smallest edit that silences the warnings while leaving the control flow intact.

Some edge cases deserve a glance, even though behaviour should not move. The status branch guards with `_SocketInited` rather than `isInitialized` before calling `mSocketIO.connected()`. That guard is unchanged, and the access throws the same way as before if the flag were ever true without assignment. In `initConnection`'s else branch, `disconnect()` runs on the old instance before reassignment, and `connect()` runs on the new one. That ordering is preserved. The `try/catch (e: Exception)` blocks around emits still catch the same exceptions.

Beyond imports, nothing else should need to change. The `SDK_INT > 19` and `<= 26` comparisons stay exactly as written. The notification id 1 reuse and the `preStatus` toggling stay as they are. The `off`-before-`on` listener pattern in `handlerSocket` is also untouched. I should scan the rest of the file for any remaining `mSocketIO!!` or fully qualified `Build`/`Ui` uses so the cleanup is complete rather than partial.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for this file disappear. Any existing tests around the service should pass unchanged. If I add a test, it should confirm that behaviour is identical. Sending an "update_notify_cat" or "update_notify_filter" intent before the socket is created should still do nothing and not throw. A status request before initialisation should still broadcast `IOT_UNKNOWN`. After connection, the "data" handler should still insert the payload and emit "received" with the collected ids.